The car info fragment is being renamed from CarInfoFragment123 to CarInfoFragmentNew, and its cached rent city field is now called rentCityInfo. The charging map's city picker still points at the old class and field, so it won't compile. It needs to read the cached city under the new names and keep the existing fallback behaviour.

In ChargingMapActivity, selectCityForCharge checks a static cached city on the fragment, CarInfoFragment123.rentCityBean. If that city is present, it opens LongShortSelectCityActivity via newIntent with request code 101. If it is null, it posts the "CarInfoFragmentGoLoadCityAgain" event so the list gets loaded again, and the user has to tap once more. With the fragment class renamed to CarInfoFragmentNew and the field to rentCityInfo, both the import and these references break. I'm only switching the import and the two field references to the new names. The null check, request code and event string stay exactly as they are.

The same rename touches other readers, such as GoCarStoreExperienceActivity's loadCachedCity. I'll search the project for any remaining CarInfoFragment123 or rentCityBean uses. The event string keeps its old wording, so whatever subscribes to it probably still needs a look. A check should confirm that the picker opens when a city is cached and that the reload event is still posted when none is.